After a cell's format is changed, for example its fill colour from the format panel, the grid does not show the new look. The same happens after an undo or redo. The screen keeps drawing the old cell until the view is rebuilt some other way. Users need to see edits, undos and redos on the sheet at once.

When an action succeeds, ActionsFactory lays the sheet out again with sheetModel.refreshLayout() and, if there is a controller, calls controller.refreshSheet(). That covers changed sizes, rows and columns. It probably does not cover changed contents or formats, because the grid seems to keep pictures of cells it has already drawn, and refreshSheet alone leaves them in place. Undo and redo in UndoRedoContainer call action.undo() or action.execute() and then notifyPanel(action), but not the refresh that ActionsFactory does after an action.

I'll put the refresh in one public method on ActionsFactory. It lays out again, then calls controller.invalidateGrid() before refreshSheet(), still guarded by the null check on controller. The done branch will call it. UndoRedoContainer will call it through ActionsFactory.getInstance() right after each undo and execute. A test should open a workbook, set A1's fill through the panel, render the grid into a bitmap and check a pixel in A1. It should then undo and redo, checking the pixel each time. For that, QuicksheetTest.drawnCell needs to be public.